FragmentListener relays attach events for a single fragment, but it implements a local FragmentAttachListener interface with an onChanged callback. FragmentManager never registers or calls that interface, so these relays do nothing. The listener should plug into the androidx fragment attach-listener contract so attach events actually reach the owning fragment.

Right now FragmentListener implements FragmentAttachListener and overrides onChanged(FragmentManager, Fragment), which forwards to mFragment.onAttachFragment(f). The file has no imports, so Fragment and FragmentManager resolve to whatever lives in app.fragment, not the androidx types. The androidx FragmentManager only accepts a FragmentOnAttachListener, whose callback is onAttachFragment(FragmentManager, Fragment). A lookalike interface with a different method name can never be passed to that registration, so the forwarding is dead. Related code such as TransitionEffect is already moving onto androidx types, and this class should match.

I'll import the androidx Fragment, FragmentManager and FragmentOnAttachListener, implement that interface, and rename the override to onAttachFragment. The forwarding body stays as it is. The constructor still takes a FragmentManager, which is now the androidx type, so its callers probably need a look. A test should attach a child fragment and check that the wrapped fragment's onAttachFragment receives it.